In the MeixRefreshHeader constructor, the update-time text's layout params are built with the bare literals -2, -2. Readers have to know that -2 means "wrap content" to follow it. The sizing intent should be spelled out in the code, with no change in behaviour, so the header stays easy to maintain.

In the constructor, lpUpdateText is created as a LinearLayout.LayoutParams from the raw integers -2 and -2. Those values happen to equal WRAP_CONTENT, so the text view already wraps its content in both directions. The trouble is only readability. A reviewer sees a magic number next to the arrow and progress params, which are taken from existing views. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height. I use the LinearLayout constant, not the ViewGroup or RelativeLayout one, so it matches the params class being built.

The numeric value is the same, so layout, the topMargin read from the TypedArray, and the shared right margins on lpArrow and lpProgress are unaffected. The ta.getDimensionPixelSize calls still use bare indices such as 20 and 4, which are similarly opaque. I leave those for now to keep this change to one obvious substitution. No other files need touching. A test only needs to confirm that the update text's params still report WRAP_CONTENT for width and height.